Building a FunctionalItem from a functional value breaks a quoted name that contains spaces into separate levels. For example, 'Order Management' Billing yields three names instead of two. Names wrapped in single quotes should stay intact as one level, and unquoted words should still be split on whitespace.

Today the FunctionalItem constructor trims the value and splits it on runs of whitespace. Only after that does it strip every single quote from each piece, dropping any piece that ends up empty. Because the quotes are removed after splitting, they never group anything. A value like 'Order Management' Billing becomes the names Order, Management and Billing. The quotes plainly mark a multi-word name, so splitting first is the bug.

Instead of splitting, I'll scan the string with a regex that has two alternatives. The first matches a quoted run without quote characters and captures what is inside the quotes. The second matches any run of non-whitespace. For an unquoted token I still strip stray quotes, as the code does today, so something like abc'd keeps its current result. The existing empty check stays in place, so '' adds nothing. An unclosed quote falls to the second alternative and has its quote stripped. Tests should cover quoted names with inner spaces, mixed quoted and plain tokens, empty quotes, and an unmatched quote.